Several tests (in the score card and round suites) reach a nearby course the same long way. Each one opens the nearby search, sets a GPS fix, picks the first listed course, confirms the first dialog, moves to the next screen and confirms again. That six-step sequence is copied into each of them. When the flow changes, every copy has to be fixed by hand. The tests should share one way to fetch a nearby course, so each test shows only what it really checks.

Today, aNineHoleCardShowsTheSameOutInTheAnalysis and the card-deletion test each repeat the same sequence. They call SearchTest.search with BUTTON_POSITIVE, then Phone.gps at 25.068, 121.352 with 5. Next they pick row 0 of LV_DisSearch, answer BUTTON_POSITIVE, call Phone.next, and answer BUTTON_POSITIVE again. RoundTest repeats it in fetchInFull and in the lite-screens test, with other coordinates. This is a pure test-code duplication, with no app bug behind it.

I'm putting one static helper in SearchTest, next to search, pick and answer. It takes the menu activity and a latitude and longitude, because those are the only things that vary between the copies. It returns nothing. In every copy, the activity from the middle Phone.next is thrown away, and the callers then fetch the next screen themselves. Keeping that Phone.next inside the helper and leaving the caller's next Phone.next alone keeps the screen order the same.

I considered a helper that takes an email and opens the menu itself. I'm not doing that, because the deletion test reuses a menu it already has, and fetchInFull makes a paid account after opening the menu. The helper changes no behaviour, so the refactored tests should still pass and keep moving through the same screens. After this, the DialogInterface import in ScoreCardTest still needs a look, since it may no longer be used there.